The Robolectric tests look up menu items by title and drive peer devices (send a message, run a sync) through several helper classes. Home.item and Peers.item are two copies of the same menu lookup, and Home.send/Home.sync and Peers.send/Peers.sync are two copies of the messaging and sync helpers. Because of this, a fix made in one copy does not reach the other, and people writing tests have to guess which helper to import. Each of these operations should have one shared helper that every test class calls, and the tests should keep behaving exactly as they do now.

In this test class the context-menu and options-menu checks call Home.item(menu, title) to find entries such as "Delete", "Mute", "Un Mute", "Search", "New message", "New contact" and "New group". The class already uses Devices for other things, such as Devices.pressOk. Other test classes do the same menu lookup, some through Home.item and SettingsTest through Peers.item. The same split shows up for message sending and syncing: Home.send and Home.sync in some places, Peers.send and Peers.sync in others. The duplication probably comes from each class gaining its own helper as it was written. Devices is already the shared place for device-level setup such as registerApp, newDevice and waitFor, so the single helper belongs there.

I am making Devices.item the only menu lookup and pointing every caller at it. Here that covers the long-press Delete and Mute flow and the options-menu navigation test. I am not adding a third variant or keeping Home.item as a forwarder, because that would leave two names for one operation. For sending, Devices.send takes an explicit fourth argument. The callers that used Home.send now pass "O", and the one that used Peers.send passes "M". So the flag that differed between the two old versions becomes visible at each call site and is not hidden in which class got imported. I still need to check what that argument means in the merged helper, so that each caller keeps the behaviour it had before. Home.sync and Peers.sync both move to Devices.sync.

After the move, the old item, send and sync methods on Home and Peers need a look, so that any leftover copies are deleted rather than left to drift apart. Other Home helpers that these tests still use, such as row, caller, tap and account, stay where they are. The assertions do not change: Delete hidden on row 1 and visible on row 2, the mute flag "Y" stored and its icon shown, the message list count dropping to 2 after delete, and each menu entry opening the expected activity. That way the tests confirm that the shared helpers behave the same as the old ones.